Callers that need to open the OAuth manager verification web page for an account have no single way to launch it and get its result back. Each one must build the intent and its extras by hand, and the keys can drift. I want one launch entry on the activity itself that takes the activity, URL, request code, account name, business code and random number, and returns the page's result through the normal activity-result flow.

At the moment OauthManagerVerifyWebActivity extends BaseWebActivity. It builds its load URL by appending parameters, including businessCode, through UrlParamUtils.appendParams. It has no helper for launching it, so any screen that wants to verify an account has to know the extra keys itself. Those keys are "load_url", "verifyAccountName", "bizCode" and "randomNum". The caller also has to remember to use startActivityForResult and not a plain start, because the verification outcome comes back as a result. The reading side already expects this: LoginRelayAccountActivity pulls "randomNum" out of the returned intent when resultCode is RESULT_OK.

I'll add a static startActivityForResult on the activity that takes an Activity, the URL, the request code, the account name, the biz code and the random number. It puts each one under its key and starts the activity for a result. That needs the android.app.Activity import. I'm keeping this on the activity rather than in a shared intent builder, so the keys stay beside the code that reads them. A null value is simply stored as a null extra, so whatever reads "bizCode" probably has to cope with a missing value. A test should check that each extra lands under the right key and that the request code is passed through unchanged.